The compose lambda class that draws the messages summary, the directory tag row and the text-field decoration no longer builds. It still refers to the old auth-screen helpers (`hintColor`, `borderColor`, `textStyle`), the old `NotificationSummary` type with its `content` field, and the old `TagItemKt.TagItem` icon composable. Those have moved or been renamed elsewhere in the project. The class needs to point at the current owners of these pieces. The screens should render exactly as before: the same fallback texts, relative times, colours, corner sizes and text sizes.

Today this lambda class reaches into three places that have gone away or been reshaped. The text-field decoration branch reads its hint colour, border colour and text style from `AuthScreensKt`. The messages summary branch types `latestSystemNotification` and `latestInteractionNotification` as `NotificationSummary` and reads `.content` from them. The directory tag row draws its info glyph through `TagItemKt.TagItem`. Other files in this same sweep are also moving to current names. `SocialComposables` calls the confirm dialog through `app.ui2.ConfirmDialogKt`, the profile album screens use `app.tags.ClientTag` with `.name` instead of `TagItem.label`, and `CyteRoComponents` gains colour aliases. So this class has to follow suit or the build stays broken.

For the notifications, `MessagesUiState` now holds `NotificationItem` values, and the text lives in `body` rather than `content`. I keep the control flow exactly as it is. A null notification and a null body both fall back to "暂无新的系统通知" or "暂无新的互动通知". The time comes from `MessagesKt.formatRelativeTimeNow(createdAt)` when a notification exists, and otherwise becomes the empty string. I should confirm that `NotificationItem` still exposes `createdAt` under that name and with the type the formatter expects. Only the type and the body field change here.

For the text-field decoration, the auth helpers have probably been folded into `app.onboarding.OnboardingComposables`. I take the hint colour from its `outlineColor`, the 1-wide border from its `surfaceColor`, and both text styles from its `textStyle`. The border and hint names do not line up one-to-one with the old ones. Before settling, I need to check that `outlineColor` and `surfaceColor` hold the same values the old `hintColor` and `borderColor` did. A swapped pair would silently recolour every field that uses this decoration. The `textStyle(color, size, lineHeight, weight)` call keeps the same arguments: 14/22 for the placeholder and 13/18 for the trailing text.

For the tag row, the old `TagItemKt.TagItem` call becomes `app.ui2.ChatUiKt.IconSymbol`. I pass the same `IconType.Info`, the same `colorTagBackground` tint, the same `cornerSize`, and the same changed and default masks (27702, 4). The mask constants only stay valid if `IconSymbol` has the same parameter order and default layout as the old composable, so I need to verify its signature. Otherwise the defaults bitmask would mark the wrong parameters as defaulted. I call it fully qualified rather than adding an import, which keeps the import block small. The now unused `app.icon.TagItemKt` import goes, and `AuthScreensKt` and `NotificationSummary` are replaced by their successors.

I am not adding local aliases or shims here. `SocialComposables` and `CyteRoComponents` do offer that pattern, forwarding old names to new ones. But this class is a consumer, and pointing it straight at the real owners avoids another layer that would need deleting later. Any other callers of the removed auth helpers or of `NotificationSummary` still need a look. If some remain, they need the same treatment or the build will fail there instead.

For testing, the build compiling is the first check. Beyond that, a messages-screen test should cover four cases: a null notification, a notification with a null body (both showing the fixed fallback text), a populated body shown verbatim, and the time label being empty when there is no notification. A screenshot or semantics check of the text field should confirm that the hint and border colours and the two text sizes are unchanged. The directory row should still show the info icon in the tag colour.